MainActivity chooses the current fragment, in both findAppFragment and onBackPressed, through a helper named dh4.p, whose behaviour the name does not reveal. It should read plainly as "the last matching fragment, or null if there is none". That way back presses and fragment lookups can be understood and trusted without chasing an unclear helper.

Today findAppFragment collects the fragments whose class name passes km4.b against the fragments' package, then hands that list to dh4.p. onBackPressed does the same with its list of BaseFragments and calls onBackPressed on the result only when it is non-null. The javadoc can only say "picks one through dh4.p", which tells a reader nothing. The intent is probably the top-most fragment, which is the last entry in the fragment manager's list, with null when nothing matches. I need to confirm that dh4.p really returns the last element and null for an empty list. If so, CollectionsKt.lastOrNull keeps the behaviour and states it. I prefer the standard-library call over giving dh4 a clearer name because the same kind of swap to CollectionsKt is going on across the project.

The empty case matters most. With no BaseFragment, onBackPressed still has to do nothing, since super is never called and the activity is not finished. After the swap, the dh4 import should go if nothing else here uses it, and the comment should name lastOrNull. A test should pin down that findAppFragment returns the last matching fragment and returns null when none match. It should also check that a back press reaches only the last BaseFragment, and that it does nothing at all when there is none.